The settings code refers to coroutine and function types by short, unclear names such as Z1.c_2, X1.c_2, g2.e_2, g2.a_2 and T1.q_2.a. Readers can't tell these are standard Kotlin runtime types. I want them written as the real Kotlin types so the settings classes read clearly and compile against the actual runtime.

LoadAccountContinuation is the continuation for SettingsViewModel.loadIptvAccount. Its fields keep the method's locals across suspension. It currently extends Z1.c_2 and its constructor takes an X1.c_2. From how it is used, with super(continuation) plus label and result fields, these are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll name those directly. I won't bring in some other wrapper type, because the superclass has to stay the Kotlin runtime's so the suspend machinery keeps working. The fields and constructor body stay as they are.

The same renaming runs across the sibling settings classes. Restarters and callbacks move to Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. Their calls now target SettingsScreen and SecurityPanel, and SettingsScreen gets an extra trailing 0 argument. Call sites in files I haven't opened still need a look. A test should check that loadIptvAccount still suspends and resumes with the saved model and text intact.